On the comment detail screen, the publish flow reads its state from more than one place, so the outcome of publishing can disagree with what the user actually wrote. Publish results should come from the same comment state the reopened dialog uses, so posting, events and reports stay consistent.

Right now the publish listener reads `fragment.currentComment` in three places. On failure it shows the "发布失败" toast and passes that comment to `reportEvent150` with the error. On success, when the response is non-null, it posts a `JokeCommentHolder` wrapping that comment, reports it through `reportJokeEvent149`, and then copies the new id into its own `comment` via `copyId`. A null response does nothing, and that must stay so. The fragment is moving its state onto a single `comment` field. The runnable that reopens the dialog after photos are picked now takes its draft text, ids, hint, joke bean and anonymous flag from `fragment.publishDialog` instead of the input view and `currentComment`. So the listener has to read `fragment.comment` too, or it reports a stale object.

I keep this as a plain field swap and do not route the listener through the dialog, because the event payloads describe the comment itself. I still need to check whether the listener's own `comment` and `fragment.comment` are the same instance, and find any other readers of `currentComment`. A test should pin three things. Failure passes `fragment.comment` to event 150. Success posts and reports that same object and copies the response id. A null response posts and reports nothing.